The home screen can crash while computing the SHA1 fingerprint of the app's signing certificate when the package info returns no signatures. It should give up quietly instead. Device ID setup on first launch also needs to follow the device ID manager's current entry point.

Right now the fingerprint helper in HomePresenter fetches package info with GET_SIGNATURES and then reads info.signatures!![0]. If signatures is null, that throws a NullPointerException. If the array is empty, it throws an index error. Either one can take down the presenter. The helper already returns a nullable value, so the smallest honest fix is to take the first signature safely and return null when there is none, rather than catching broad exceptions around the whole block. Callers already have to handle null, but I should probably still check that each one copes with it rather than assuming a value. A test should feed package info whose signatures are null and then empty, and expect null with no exception.

In initDeviceId, when the stored "device_id" preference is empty, the code calls DeviceIdManager.registerDevice(). The manager is changing alongside this, so I switch the call to getDeviceId(). Whether that method also performs registration, and how it eventually reaches dataModel.setDeviceId, still needs a look in the manager. The branch that already has a stored ID stays the same.